The blank canvas page markup, with its Content-Security-Policy and DNS-prefetch meta tags, is built as a long string concatenation inside the browser-opening code. It is hard to read, review and test there. It should live in one named place that the opener loads, with the page content unchanged.

Right now openCanvasBrowser sets up the WebView, adds a locationProperty listener that cancels any navigation away from about:blank, and then calls web.engine.loadContent with an HTML document. That document is assembled from string fragments in the middle of the FX-thread setup. The policy text (default-src 'none', img-src data:, and the other directives) mixes with the listener and cancellation logic, so it is hard to see which directives apply. It also cannot be checked without opening a real browser. I want the markup in one top-level value in this file, probably a const, and the opener should just load that value.

A builder function would add nothing, because the page is fully static, so a plain constant is enough. The document text must stay exactly the same, including every directive and the x-dns-prefetch-control meta. The location listener still depends on loadContent leaving the engine at an empty location or about:blank, and that does not change because I still call loadContent. A test should check that the constant contains the full CSP meta with each directive and the prefetch-off meta. It should also check that the body is empty.